The Wi-Fi connector can crash in two cases. One is when it looks up a saved network while Wi-Fi is still turning on. The other is when a saved entry has no SSID. It can also keep the calling screen alive after that screen closes. Looking up a network should quietly find nothing in these cases, and the connector should not hold on to the screen.

Right now the constructor stores whatever Context it is given, which is usually an Activity. The state receiver is registered through that context, and the connection attempt can outlive the screen that started it, so the Activity stays referenced. I'll store context.getApplicationContext() instead, with a short comment saying why. Any call site or UI work that needs the Activity context specifically probably still needs a look.

In findConfiguration, wifiManager.getConfiguredNetworks() can return null while Wi-Fi is still starting, and the for-each loop then throws. I'll return null early, which is already the method's "not found" result. Each entry's SSID can also be null, so calling config.SSID.equals throws. Flipping the comparison to call equals on the quoted argument handles that without a separate check. Tests should cover three cases: a null list gives null, an entry with a null SSID is skipped and the next matching entry is still returned, and a normal match still works.